The list cell item class hardcodes its array sizes and loop bounds for texts (3), images (10), number images (7) and buttons (4). It relies on a comment saying these must match the limits declared in baseListView. The list view's own rendering loop and the button-touch setup in ShowListViewRunnable also repeat the literals. If anyone changes a limit in one place, the others silently drift, and the mismatch shows up as index errors or skipped elements. All of these should follow the single set of limits in baseListView.

Right now baseListView$AdapterItem allocates texts with length 3, images with 10, numImages with 7 and buttons with 4. Its cleanup loops iterate with those same literals. baseListView declares NUM_IMAGE_MAX, TEXT_MAX, BUTTON_MAX and IMAGE_MAX as private constants, and each side carries a comment telling the reader to keep the two in sync. baseListView's text loop still uses a bare 3, and ShowListViewRunnable loops over buttons with a bare 4. The only thing tying these together is discipline.

The least disruptive fix is to drop the private modifier on those four constants so they become package-private. Then AdapterItem sizes its arrays from them and loops to them. I could use array.length in the loops instead, but the constants are what the rest of the code indexes against, so pointing everything at them makes one source of truth. Package-private fits because AdapterItem and ShowListViewRunnable are in the same package as baseListView, and widening to public isn't needed. The "must match" comments in both classes become stale, so I'll remove the one in AdapterItem and reword the one in baseListView to say AdapterItem sizes from these bounds.

The other callers change too. baseListView's text loop should use TEXT_MAX, and ShowListViewRunnable's button loop should use BUTTON_MAX. Other loops in baseListView that index these arrays probably already use the constants, but a quick search for the remaining literals is worthwhile. Behaviour doesn't change because the values are identical. A test should confirm that a fresh AdapterItem's arrays have lengths equal to each constant, and that release runs without index errors.